Several sheet-view editing operations leave the sheet in a wrong state. When a column is inserted, the cursor ends up somewhere other than where the user inserted. Deleting a row or column moves a merged region that begins at the deleted line when it should not. Freezing panes grows the frozen area to take in merged regions that lie wholly past it, rather than only those that cross the freeze line. Unfreezing leaves the old pane settings behind. Removing the last validation, re-placing an image, and restoring a freeze also leave stale state. The view should stay consistent after each of these edits.

I'm treating this as a set of small state-consistency bugs in SheetView. They share a method: each one is fixed where it happens, with no wider refactor. Start with the freeze logic. While it computes freezeBottom and freezeRight, it goes through mergedRanges and moves the boundary out to a range's end whenever the boundary is at or before both the range's start and its end. That catches ranges lying wholly past the freeze line. What it should catch is a range that straddles the line: startRow at or before freezeBottom and endRow beyond it, and the same for columns. A range ending exactly on the boundary must not move it. Next to this, the merge-overlap check in the selection code compares selStartRow with r.startCol. That looks like a typo, since every sibling clause compares rows with rows, so it should be r.startRow.

When a column is inserted, targetCol is kept because the shifting loop overwrites curCol and curRow. Nothing ever writes them back, so the cursor is left wherever the loop stopped. I'll keep the row as well and put both back after the copy, before totalWidth is recomputed. When a column or row is deleted, the merged-range adjustment shifts any range whose start is at or after the cursor. A range starting exactly on the deleted line then moves back one. That is wrong: only ranges that start strictly after the deleted line should shift. Ranges spanning the deleted line still need a look, but I'm not changing that here.

Unfreezing calls resetFreeze and leaves paneInfo as it was. Anything that later reads paneInfo, such as restoreFreeze, would bring the old freeze back. I'll set paneInfo to an all-zero FreezePane before the reset, because restoreFreeze decides what to apply from which values are non-zero. restoreFreeze itself resets and then rebuilds the panes. The layout pass that the reset triggers probably undoes part of the rebuild, so I'll set skipNextLayout before resetFreeze. I should check how that flag is used elsewhere.

Two smaller leaks. When the last validation is removed, the code drops its reference to validations without taking activeValidation out of the list. If something else holds the same list, which the comment about charts and addValidation suggests, the entry survives there, so I'll remove it first. When an image is put back into imageList, activeImage stays set. A later pass could then add the same image a second time, so I'll clear it.

Tests should cover these cases. A merged range crossing the freeze row extends the freeze, while one wholly below it does not. Inserting a column leaves curCol and curRow at the insertion point. Deleting a column or row leaves a merge that starts on that line in place and shifts one that starts after it. Unfreezing followed by restoreFreeze brings no panes back. Deselecting an image twice does not duplicate it in imageList. Removing the only validation leaves nothing behind in any shared list.